Deleting a Country (for example through CountryMaintenance's PageDelete) does not delete its State rows. When the same country is added again with a different set of states, the old states show up as well. Deleting a parent entity should remove the child rows keyed by its key, including their language rows, so a re-added parent starts clean.

EntityMappingBuilder maps each child collection as an inverse set with RawSetAccessStrategy access, ordered by the key columns. It picks the join columns from childKeyColumns(child). When that returns null it falls back to childReferenceColumns(child). No cascade is declared, so Hibernate deletes the parent and leaves the children behind. Since the set is inverse, nothing else cleans them up. A country that is deleted and re-added therefore reads back its old states next to the new ones.

I want the cascade only when the child's key begins with this entity's key. Those children cannot exist without the parent, and their language rows should go with them. Children that only reference the parent through childReferenceColumns are independent entities and must not be deleted. So I take the cascade from whether childKeyColumns returned null, and I check that before the fallback overwrites keys. For the reference case the cascade value is null. I still need to look at whether dom4j's addAttribute with a null value leaves the attribute off, and whether the language rows really cascade through the child mapping. The test should add LIE with two states, delete it, add it again with only SC, and expect the read-back list to hold exactly that one state.